The edge light's notch cutout is drawn in the wrong place. Its two notch sizes are taken as distances from the left edge rather than as the notch's width at the screen edge and at its floor, so a notch only looks right by coincidence. In landscape the notch, hole and drop also land on the left edge when the device's top is on the right. The cutout should be centred on the top edge and follow the device's real top.

Today `update()` places the notch corners at `notchTop` and `notchBottom` measured from the left, and mirrors them at `width - notchTop` and `width - notchBottom`. A setting of 100 and 120 therefore means "start at x=100, floor at x=120", not a width. I will read both values as widths and put the four corners at `cx ± notchTop/2` on the edge and `cx ± notchBottom/2` at `s + notchHeight`. That centres the cutout on the top edge the way the infinity shapes already are, using the same `cx`, and it holds up if the user changes the view size. For landscape the path is currently turned by -90 and shifted by `h`, which puts the top edge on the left. At ROTATION_270 the device's top is on the right, so I will rotate by +90 and shift by `w`. The ROTATION_90 case then depends on the overlay service mirroring the view, and I still need to confirm it does.

The Javadoc on `changeRotate` and `update` has to say "right edge" and explain the width meaning. The tests on a 400×800 view with a 120/100/40 notch should check four points. Portrait needs points at the edge ends (140 and 260) and at the floor ends (150 and 250). Landscape needs points near x=355 spanning the centred range. The notch should disappear once it is disabled. The demo-mode point also has to move inside the centred notch.